In HomeListData, several of the class-list setup statements end with a doubled semicolon. These are the "Class IX" entries in the English, Hindi and Urdu NCERT 2022 maps and the "Class XI" entry in the ncertClasses map. The stray empty statements do nothing, but they look like typos, trigger lint and IDE warnings, and clutter an otherwise uniform block. Please clean them up so the map definitions read consistently, without changing what any map contains.

The class maps in HomeListData are built with a run of put calls on LinkedHashMap instances. Four of those calls carry an extra trailing semicolon: the Class IX put for keys 8397, 8410 and 8423 in classesNCERT2022English, classesNCERT2022Hindi and classesNCERT2022Urdu, and the Class XI put for key 507 in ncertClasses. In Java a lone semicolon inside a method body is an empty statement. The code compiles and behaves exactly as intended. The doubles are almost certainly copy-paste slips, and static analysis tools and IDE inspections flag them as redundant.

The fix is simply to drop the extra semicolon on each of those lines. I'm not going to restructure the map construction into a helper or a static initializer. That would be a larger edit with real risk to insertion order, which matters here because these are LinkedHashMaps and the UI likely depends on the Class XII to Class VI ordering. Keys, values and call order all stay identical, so nothing else in the project needs to change. It is still worth a quick search for other doubled semicolons elsewhere in this file, since the same slip may recur in blocks I haven't touched. No behavioural test is needed. If anything, an existing check that the maps keep their entries and order would confirm the edit is purely cosmetic.